Several list view models bind their item layouts using the raw number 226 as the data binding variable id. That number is not stable: it can shift whenever binding variables are added or renamed, and then items silently stop binding. Item bindings should follow the layouts' actual variable id.

FaqViewModel builds its faqCategoryItem with ItemView.of(226, R.layout.faq_category_item). A comment explains that 226 is the generated data binding variable id for the item layout. That id comes from the generated BR class and can change whenever the set of binding variables changes. If it does, the adapter sets the wrong variable or none at all, and nothing fails at compile time. The same literal appears across many view models, including ChooseProfileViewModel, AddonViewModel and VenueWithTrialCardsViewModel.

I'll reference BR.viewModel instead and import com.brirovik.android.brirovik.BR where it isn't already imported. This assumes each item layout names its variable viewModel, so each layout probably still needs a check. The comments about 226 become stale and should be updated or dropped. A test should inflate one of these lists and assert that the item layout receives its view model.